CheckBoxFormBinding implements an interface with the unclear name a_2 and does not keep or expose its root CoordinatorLayout. Because of this it cannot be passed to code that expects a standard AndroidX ViewBinding and calls getRoot(), for example to inflate or attach a screen generically. It should act as a normal ViewBinding and return the root it was built with.

Right now CheckBoxFormBinding implements a_2. It stores the app bar, stateful button, checkbox, the two text fields and their input layouts, the label and the toolbar in final fields. The constructor appears to receive the root CoordinatorLayout but never stores it, so nothing can get the root back from the binding. Other bindings in the project are moving to androidx.viewbinding.ViewBinding at the same time. Generic helpers that rely on getRoot() need every binding to follow that contract, so this one has to as well.

I'll replace the a_2 import and interface with ViewBinding. I'll add a private final rootView field, set it in the constructor alongside the other fields, and add an @Override @NonNull getRoot() that returns the CoordinatorLayout. Keeping the return type as CoordinatorLayout rather than plain View lets callers avoid a cast. I'm making the field private instead of public, as some sibling bindings have it, because getRoot() is the accessor now and a second way to reach the root isn't needed. The view fields stay final and are set once, which matches the class comment. A test should build the binding with a known CoordinatorLayout and check that getRoot() returns that exact instance. It should also check the binding can be assigned to a ViewBinding reference. Any callers that still refer to the binding as a_2 probably need a look.